The RecyclerView field in PDFResFragment is named `PdfList`, with a capital letter, unlike its sibling fields `ivState` and `tvDes` and the usual Java convention for instance fields. That makes it read like a type name and trips style checks. It should be renamed to lowerCamelCase, with behavior unchanged and the ButterKnife binding still resolving to `R.id.pdf_list`.

Right now `PdfList` is a public RecyclerView annotated with `@BindView(R.id.pdf_list)`. It is used in `setupList()` to turn off change animations, to set a vertical `LinearLayoutManager`, and to attach `RecyclerItemClickHelper`. It is also used in the files-loaded branch, where it gets a `FileListAdapter` and is made visible. The only problem is the name. It reads like a class reference, and it clashes with the lowerCamelCase names of the fields next to it. I am renaming it to `pdfList`. I am not using an `m` prefix or some other style, because `pdfList` matches `ivState` and `tvDes`.

Because the field is public and bound by ButterKnife, the generated `PDFResFragment_ViewBinding` assigns `target.PdfList` and clears it in `unbind()`. That class has to change with the rename: both the assignment and the nulling need the new name, and the error-message string should read "field 'pdfList'". It probably gets regenerated on build anyway, but if a checked-in copy keeps the old name, compilation breaks. I still need to search for other references to the public field, such as the else branch I have not rechecked or other classes. A build passing is the real check. A simple test that the list binds and shows items after files load would confirm that nothing regressed.